The talkback binding gets its coroutine scope through a banner-ad service supplier selected by an unexplained magic index, so the audio talkback feature depends on ad plumbing. It should take its scope from the app's central services while still creating it only on first use.

Right now FelisTalkbackBinding builds its lazy CoroutineScope with Extensions.lazyValue wrapped around ServiceSupplier(5) from the app.ads.banner package. The index 5 means nothing at this call site. It also drags an ad-banner dependency into a talkback class that only needs a scope for launching microphone acquisition. If the ordering behind that index ever shifts, the binding could quietly get the wrong object. I plan to use a plain Kotlin lazy that reads AppServices.instance.coroutineContext. That removes both imports and keeps the deferred creation that the doc comment describes. Keeping the indexed supplier with a named constant would still leave the ads coupling in place, so I'd rather not.

I still need to check that AppServices.instance is initialized before the first acquireMicrophone call, since the lazy defers the lookup until then. I also need to confirm that coroutineContext there is actually a CoroutineScope. Whether ServiceSupplier or Extensions.lazyValue still have other callers needs a look too. A test should confirm that acquireMicrophone launches on the app-services scope and that nothing is resolved at construction.